In the teacher exercise detail list, a row with a spinner whose item has no options can show the choices left over from a previously recycled row. Selecting one of them may also fire that old row's selection handling. An option-less row should show an empty spinner that does nothing when touched.

Right now the spinner branch builds a list of option descriptions and, only when `item.getOptions()` is non-null, sets an `ArrayAdapter` and an `OnItemSelectedListener`. When options are null it skips both. The spinner therefore keeps the adapter and listener from whatever item the recycled view last showed. The comment there even says so about the adapter. As a result, a row with no options displays stale choices, and a selection there runs a listener that probably still refers to the earlier item's options and entity.

I'll add an else branch that clears the listener with `setOnItemSelectedListener(null)` and sets a fresh `ArrayAdapter` on the still-empty `optiondesc`, using the same `R.layout.textview` layout. I'll also update the comment to match. Resetting in the null case is better than resetting unconditionally up front, because the non-null path already replaces both the adapter and the listener. A test should bind a row that has options, rebind it to an item with null options, and check that the adapter count is zero and no listener fires.